The central event logger still implements the tracker interface from an unclear `core` package and forwards events to `OpenInstallTracker`. The rest of the app now logs through the shared LogManager and the rexxar tracker interface. Events should reach that same pipeline so tracking stays consistent.

Today `EventLogger` implements `core.EventTracker`. In `logEventWithParams` it marks a certificate failure through `NetworkConfig` whenever the category is "app_network_error". It then hands everything to `OpenInstallTracker.getInstance().trackWithMap`. The related webview, gallery and widget code is moving off `OpenInstallTracker`, `TrackingStub` and `Analytics` onto `com.mivotra.dejavu.util.LogManager` and `LogUtils`. So this class should implement `com.talderex.rexxar.EventTracker` and forward to `LogManager.getInstance().logEventWithParams` with the same category, action, label and params. A thin adapter over LogManager keeps a single sink instead of two parallel trackers.

The certificate-failure hook stays exactly as it is. The only change there is rewording the comment: `markCertificateFailure` receives the label, and probably only records a failure when the label names one. RouteUpdateManager still relies on that flag. I still need to check that the rexxar interface declares the same methods and signatures. A test should confirm that a network-error event both sets the flag and reaches LogManager, and that other categories only forward.